Robolectric screen tests that tap a view by its visible text borrow that helper from other test classes. Some import clickText from SendStation, others import it from DispatchFragmentTest. This makes unrelated tests depend on each other, and the two copies can drift apart or behave differently. I want one shared, neutral way to tap by text that every screen test uses, sitting next to the existing Start helpers (visibleTexts, waitUntil). Test behaviour must stay the same: the same buttons and dialog labels get tapped.

Today the send tests (SendListManagerActivityTest, SearchOrderFragmentTest) import clickText from SendStation. The dispatch and sign tests (ScanningWarehousingActivityTest, ScanSignActivityTest, DispatchOrderDetailActivityTest) import it from DispatchFragmentTest. DispatchFragmentTest defines its own clickText, which probably walks Start.textViews, since it imports textViews and TextView. So a tap helper lives in two test classes, and other tests reach into them for it. That couples test classes that have nothing to do with each other.

I'll add a single tapText in a new UserActions class under com.sylanor.eshoufaPlus, beside Start, and switch every caller to it. I could just pick one of the existing clickText copies and point everyone at it. That still leaves a general helper sitting inside a particular screen's test, so a neutral home is cleaner. The name "tap" reads as a user action and won't be confused with View.performClick, which several tests still call directly. Once DispatchFragmentTest stops defining clickText, its textViews and TextView imports go away. SendStation's clickText can probably be removed as well, after I check that nothing else uses it. In ScanningWarehousingActivityTest I'll also tidy a stray blank line.

The edge cases come from the two old copies. I need to check how each one found the view, for example exact text match versus contains, and whether it clicked the TextView itself or a clickable parent. tapText has to keep doing what callers rely on, such as "取消" versus "确认取消", "揽收" versus "已揽收", and "确认" inside dialogs. It should fail loudly when no match exists. The existing tests already pin this down: the cancelled order reaching state 100, handover reaching state 30, and the batch sign-out.